The activity sync classes that push unsynced, updated and deleted activity entries refer to RxJava and Crashlytics through short, unclear names such as `rx.j`, `rx.k`, `rx.b.f` and `com.crashlytics.android.a_2`. Nobody can tell from reading them which interfaces and factory methods are meant. That makes the sync logic hard to review, and it invites mistakes whenever someone changes it. These classes should name the real library types and methods so their intent is plain. Sync behaviour must stay exactly the same: which rows are deleted, which are marked synced, and which are retried on the next run.

The unsynced-activities sync runs as an on-subscribe hook. It casts its argument to a subscriber and wraps that subscriber in a `TimedSyncAction` and a `SyncErrorHandler`. The mapper turns each `ExerciseEntry` into a request through `activityApi.execute`. It chains a parser that stores the returned `act_inst_id`, plus an error fallback, and passes the list of per-entry results to `ActivityService.combineResults`. Every RxJava and Crashlytics name in this file is spelled with a short, unclear name: `rx.j.a_2`, `rx.k`, `rx.b.f`, `rx.j`, `rx.c.e.i.a` and `com.crashlytics.android.a_2.a`. From how they are used, they are the RxJava 1 `Single.OnSubscribe`, `SingleSubscriber`, `Func1`, `Single`, a scalar single factory, and `Crashlytics.log`.

The problem is readability rather than behaviour. The comments describe the sync rules carefully: ids of zero or below are refused, a not-found answer deletes the local row, and other errors leave the row to be retried. The types around those rules say nothing. I want each type name to state its role, so the contract between these classes and `TimedSyncAction`, `SyncErrorHandler` and `combineResults` can be checked by reading the code.

I am replacing names in place rather than restructuring. It is tempting to also turn the inner mapper classes into lambdas, or to reshape the whole chain. Either would mix a naming cleanup with a behavioural one, and the comments tie specific rules to specific classes, such as `ParseActivityIdAndUpdate` and `UpdateIfSuccessful`. Keeping the classes keeps those comments accurate. The invalid-id path becomes `rx.Single.error` with the same message text. The fallback for other errors becomes `ScalarSynchronousSingle.create(Integer.valueOf(0))`, which still emits zero. The parse-error log keeps the text "Parse error : " followed by the body, and the exception still goes to `Logger.logException`.

The operator calls on the `activityApi.execute(activity)` result are still written `.a(...)` and `.d(...)` in this file. I need to confirm they resolve against `rx.Single` once the declared types change. Judging by their arguments, they are probably the flat-map and error-resume operators. In the updated-activities sync I am spelling the equivalent call as `flatMap`, but here I keep the chain as it is unless compilation forces a change, so the pass stays focused on types.

The sibling sync classes need the same treatment so the family stays consistent: the updated-activities and deleted-activities syncs, and the heart-rate sync, which moves from `Observable` to `Single`. I also need to check that `ActivityInstanceRepository.deleteActivityInstanceById` and `ActivityService.combineResults` declare `rx.Single` in their signatures. The members injectors that set these fields should be unaffected, but they are worth a glance.

A test should fix the observable behaviour so the renaming cannot drift it. A response body carrying a positive `act_inst_id` should store that id and clear dirty. An id of zero or less should produce an error whose message starts with "Invalid activity remote id : ". A body the parser cannot read should log the parse-error line and delete the local row. An `ApiException` reporting not-found should route to `deleteActivityInstanceById`, and any other `ApiException` should yield 0 and leave the row for the next run. An empty input list should contribute nothing to the combined results.